The sheet settle trackers for bottom sheets and side sheets cannot reach the sheet's view through the stock Material BottomSheetBehavior and SideSheetBehavior. They read view-reference fields with unclear names that the library classes do not expose. Material keeps that reference in a non-public field named viewRef. The trackers should work against the real library, so that a pending settle state is posted once on the sheet's view, and so that nothing happens when the sheet has no view.

In TaskBuilder, kind 2 casts the target to SideSheetBehavior, and every other kind casts it to BottomSheetBehavior. Each branch then reads a field with an unclear name (ㆭ or 㧸) as a Reference. If that reference is null or cleared, the branch returns early. Otherwise it records the state and, when scheduled is false, posts the callback once with view.postOnAnimation and sets scheduled. Those field accesses do not match what Material exposes, because the library holds the view in a non-public field called viewRef. I will read it through one small reflective helper next to viewCache: getDeclaredField("viewRef"), setAccessible, then return the Reference. Reflection seems the least intrusive route, since neither behavior offers a public getter, and the trackers should keep taking stock behaviors.

The existing checks for a null or cleared reference stay as they are. A missing field surfaces as an IllegalStateException rather than a silent no-op. One caveat is that getDeclaredField only looks at the concrete class, so a subclassed behavior probably would not resolve. Tests should pin down two cases. For a bottom sheet laid out in a CoordinatorLayout, scheduling twice keeps the newest state, posts only once, clears scheduled after the looper runs, and leaves the behavior in that state. For a side sheet with no view, schedule leaves scheduled false and state at 0.